The basic-info reader fails in two ordinary cases. If the Server value in the config has no '=' (the "VSB" default, for example), reading the version throws instead of returning it. If an entry element has no ContextPropVal child, looking up a key fails even when a different entry is the match. Both should work.

Right now the version comes from config.getProperty("Server", "VSB"), then split("=")[1].trim(). A value like "A = 1.0" gives "1.0". A value with no '=' yields a single-element array, and index 1 throws an ArrayIndexOutOfBoundsException that escapes the method. The default "VSB" itself hits this. I'll check the length of the split result. With more than one part I keep the second part trimmed, so existing values behave the same. Otherwise I use the whole value trimmed. A value like "a=b=c" still gives "b", as before. I'd rather not wrap this in a catch, because that hides the intent.

In praseEntryValue, each entry's ContextPropVal child and its value are read before the string key is compared. A non-matching entry without that child therefore causes a NullPointerException. I'll move the read inside the match branch. A matching entry that lacks the child still fails, and I'll leave that as it is. The comments describing both behaviours need updating in both places. Tests should pin down three things: a value with '=', a value without '=', and a lookup that skips an entry missing ContextPropVal.